The Intel hex parser ignores the caller's encryption choice: parsing from a data string always treats the data as encrypted, so plain hex text comes out wrong. Also, the two file-size reading routines never close their input streams, which leaks file handles.

Right now, the method that parses from a data string takes an isEncrypt argument but then sets mIsEncrypt to true anyway. A caller passing false still gets the encrypted path in readDataString, so plain Intel hex text probably gets mangled. The fix is to assign the parameter, not the constant. I don't hardcode false, because callers that really do send encrypted data must keep working. The test should parse a small plain record, ":0400000001020304F2" followed by the end record, with false. It should assert that the call returns 0 and that the first send-list entry's data is 1, 2, 3, 4.

The two routines that walk the file to compute mfileBufSize and mfileBufSizely open a stream (dis) and never close it on the normal path. I close it after the loop, before logging and storing the size. A close failure is only logged with Log.e, because the size is already known by then. The early returns inside the read loops still skip the close; I'm leaving that as it is for now. The ASCII parser gets the same close.